Deleting a saved status always shows "Deleted successfully." even when the file is still there afterward. The user is told it worked when it did not. The message should say whether the deletion really happened, and say so plainly when it failed.

In deleteFile, a worker thread checks file.exists(). If the file exists, it posts a Runnable to the main looper through handler. That Runnable calls file.delete() and then shows the success toast without conditions. File.delete() returns false rather than throwing when it can't remove the file, so a failed delete today is silent and gets reported as success. Nothing new is needed to fix this. I'll branch on the boolean delete() already returns: show the success toast when it's true, and "Could not delete the file." otherwise. Both toasts stay inside the posted Runnable, so they still show on the main thread. I'll reword the doc comment, since there are now more than two possible toasts.

The branch for a missing file stays as it is. One thing to look at is whether whatever refreshes the list after a delete assumes success. A test should make delete() fail, for example by making the parent directory read-only, and then assert the failure toast through ShadowToast and that the file is still there. A second test should check that the success toast appears on a normal delete.